Several Robolectric test classes that exercise reward videos each carry their own copy of the same ad setup. The copies give the SDK its "pos-reward" slot, build a strategy that serves that slot from GDT, reset the reward-video guard, and clear everything afterwards. Two of them also carry their own helper that finds the placeholder video's "×" close button. The copies can drift apart, and every new test that shows a reward video has to paste them again. The wanted outcome is one shared setup, teardown and close-button lookup that these tests call, with their behaviour unchanged.

Today the setup is written out inline in CheckinActivityTest, RewardVideoJobTest and, for the teardown at least, CheckInActivityTest. Each class has its own private or package `set` helper that writes fields by reflection. It writes `videoInfo` on `AdConfigManager` with an `AdSlotConfig` whose reward slot is "pos-reward". It writes `adConfig` on `AdSdkManager` with an `AdConfig2`, which has status 1, one `Descriptor` with url "reward", and `candidatesByPosition` mapping "pos-reward" to a single GDT `AdCandidate` ("gdt-reward", rate 1, weight 1). It then calls `RewardVideoGuard.getInstance().setShowing(false)`. Teardown nulls both fields again. CheckinActivityTest has `videoClose` and RewardVideoJobTest has `closeButton`. Both walk `android.R.id.content` from the last child backwards, looking for a two-child ViewGroup whose second child is a TextView reading "\u00d7".

The test-side `AdConfigs` class already resets both managers in `clear()`, so it is the natural home for these helpers. I'll add one method that serves reward videos, one that clears them, and one public close-button finder. I won't build a new utility class.

While moving the code I can drop reflection where a setter exists. `clear()` already calls `AdSdkManager.getInstance().setAdConfig(null)`, so the strategy can go through `setAdConfig`. `AdConfigManager` has no setter for the SDK's slots, which the SDK start normally sets, so `videoInfo` still needs a small private reflective write. I'll document that. The clearing helper should only undo what the serving helper does. It should not touch the `AdConfigManager` config the way `clear()` does, because these tests never set it.

Edge cases: going through the setter instead of the raw field should be equivalent, but it's worth checking that `setAdConfig` has no side effects beyond storing the value. Resetting `RewardVideoGuard` must stay in the serve step so that a video left "showing" by one test doesn't block the next. Once the helpers move, each test class loses its `set` helper and a pile of imports. CheckInActivityTest also seems to have an unused `org.json.JSONObject` import, which can go. I need to make sure its setup no longer calls the removed `set`. No new test is needed. The existing check-in and `RewardVideoJobTest` cases should pass unchanged: the video shows, the listener hears "show", and the close button is found and clickable. That pins the shared helpers to the old behaviour.